The hand-written view binding classes do their child lookups through our own helper in the views package, ViewFinder.findChildViewById. The AndroidX view binding library already provides this exact lookup. Keeping our own copy means every binding class (the providers panel, games screen, button panel, promotion dialog and others) relies on an in-house utility that must be maintained on its own and could drift from the library's behaviour. We want these bindings to use the standard library lookup, with the same failure behaviour as today: a missing required view still throws with the same message.

In ProvidersPanelBinding.bind, each required child is fetched with ViewFinder.findChildViewById(rootView, id) and then null-checked. On a null result, the code gets the resource name for the id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The lookups run in a fixed order: content layout, providers list, title text, icon image, group, caption text. So the first missing id is the one that gets reported. The other binding classes do the same thing through a labelled missingId block and break out on the first null.

AndroidX's ViewBindings.findChildViewById is the usual generic lookup for this, and it is probably what the in-house helper copies. Swapping to it is a one-token change at each call site plus an import swap. Nothing else in bind needs to move. I'd rather do that than keep the helper and only re-check it against the library, because that still leaves a duplicate to maintain. I also don't want to inline plain rootView.findViewById calls. Those can behave differently from the library lookup, for example for views in included layouts, and that would change which ids resolve. The generic return type still fits the typed locals such as ProvidersRecyclerView and Group, so no casts are needed.

Edge cases: Group is a helper in the view tree and must still resolve like any other child, as the comment says. The null checks, the throw order and the message text all stay as they are. Before this lands I need to check that the viewbinding artifact is a declared dependency of this module, or the import won't compile. I also need to find every remaining user of views.ViewFinder across the other binding classes, since more files change than the ones I'm looking at. Only after that can the helper be removed or deprecated.

A test should bind a layout that has all the required ids and check that each field is non-null and of the right type. A second test should inflate a layout missing one id, for example the providers list, and check that a NullPointerException is thrown with that id's resource name. If two ids are missing, the test should confirm that the earlier one in lookup order is the one reported.